The class makeTextFile carries several local variables that are declared and initialised but never read: a paper counter, two docID counters in the cluster-file readers, and an empty content string in the query parser. They trigger compiler and IDE warnings and mislead readers into thinking they are used. Clean them up without changing behaviour.

makeTextFile has four locals that are set and then never used. In the method that opens the BufferedWriter for the "docID\tpaperName" rows, `paper` is set to 1 and never read. In the two readers that parse "<doc> <cluster>" and "<cluster>: <doc> <doc> ..." lines, `docID` is set to 1 before the loop, but the loops never read that variable; the ids probably come from the parsed line. In the query parser, `content` starts as an empty string before the `<QUERY` loop and is not used there. They look like leftover counters and accumulators, and a reader might assume they carry state.

I will delete the declarations and leave everything else alone. Before that, I need to check that no later statement in each method reads or writes these names, which would break the build. I do not need to check whether an inner block declares its own `docID`, since Java already rejects a local that redeclares one still in scope. Output should not change, so a test only needs to compare the written files before and after the edit.